The list row for consignee forms waiting to be processed no longer lines up with the consignee form model or with its item layout. The field names it reads from the form and its shipment detail, and the view IDs it expects from the layout binding, differ from what those now provide. So the row cannot bind its data. I want the row to show the same information as before and keep the same behaviour: recipient, address, phone, category, goods value, COD label, prices, product icon, error message and selection. It should read the model's current fields and the layout's current view IDs.

Right now the bind method reads everything through `consigneeForm.detailShipments` and names like `basePrice`, `afterDiscountPrice`, `phoneNumber`, `shipmentCategory?.name`, `isCodEligible` and `isCodShipping`. It also writes to binding views such as `recipientName`, `address`, `goodValue`, `codLabel`, `selectForm` and `errorMessage`. The form model exposes the shipment list as `detailShipment`. Its price fields are `estimatePriceBase` and `estimatePrice`, and the phone field is `recipientPhoneNumber`. The category name is `categoryName`, reached without a safe call. The layout uses prefixed IDs like `txtRecipientName`, `tvAddress`, `llPhoneNumber`, `txtCODLabel`, `cbSelectForm`, `ivProductType` and `txtErrorMessage`. The root cause is a naming mismatch, not a logic bug, so the fix is to rebind to the real names and not touch the rules.

The least obvious part is the constraint block. It currently assigns `params.j`, `params.i` and `params.l`, and it is unclear what those are meant to be. The comments and the values make the intent clear. With a goods value, the block sits below `llAddress`. Without one, it is centred against `llPhoneNumber` at top and bottom. Those map onto `topToBottom`, `topToTop` and `bottomToBottom` on `ConstraintLayout.LayoutParams`. I keep the existing design where every branch writes all three, with the unused ones `UNSET`, so a recycled row never keeps stale anchoring. I also keep reassigning `layoutParams` afterwards so the new constraints take effect.

The COD flags need care, because this is where a rename can quietly change behaviour. The label is shown for either flag. When both are set, the shipping text wins. On the model the DFOD flag is `isDFOD`, and the COD shipping flag is the one the row now reads as `isCod`. So visibility becomes `isDFOD || isCod`, and the shipping string is chosen when `isCod` is true. The eligibility check `isNotEligibleForCod` reads `isCod && !isEligibleCod`. It now reads the flag that drives the shipping label, so I should confirm that this is the intended meaning of COD for the eligibility error.

Edge cases stay as they are. `get(0)` and `first()` still throw on an empty list, as the existing comment warns. Goods value counts as "valued by price" only when it is strictly above 0. The photo-valuation error appears only when that is false and `isGoodsValueRequired` is true. A null or 0.0 `estimatePrice` shows the strip string in both the estimate and the after-discount fields. The total-payment block is visible only when the base price is strictly greater than the discounted price, with null treated as zero. The product icon is `GONE` when `productType` is null. A missing phone number still opens WhatsApp with an empty number. When both errors apply, the COD message still takes precedence.

Other places need the same treatment. Other view holders, view models and custom views are moving to the same naming. The item XML must actually carry the new IDs, including `llAddress`, `llPhoneNumber`, `llCategoryPackageAndGoodValue` and `llErrorMessage`, and the model must expose the fields I am switching to. Because `shipmentCategory` is now dereferenced directly, I need to check that it is non-null in the model. If it is nullable, the category line needs its safe call back.

A test should bind rows and check the visible result. A positive goods value shows the formatted rupiah value with the block anchored below the address. A zero goods value with the required flag set shows the error row and the phone-anchored constraints. Rebinding a recycled holder should flip the anchoring both ways. Each combination of the two COD flags should give the right label visibility and text. A null, zero and positive `estimatePrice` should be checked against the strip string and the formatted price. The total-payment block should appear only when the base price exceeds the discounted price.